Universal links that carry a language prefix in their path, such as "/fr/my-esims/detail", are not opened in the right place. They fall through to the unrecognized-link handling, while the same link without the prefix works. Links should route the same way whatever language prefix they carry, so localized web links open the right screen.

Right now `handleUniversalLink` passes `tempUri` through `languageCodeHelper.withLanguageCode` and matches on the result. Going by the existing comment, that result still has the language segment in its path. The substring checks, such as `contains("/verify/reset")`, still match with the prefix present. The positional checks do not: they test `pathSegments.getOrNull(0) == "my-esims"` and segment 1 being "detail". With "fr" in slot 0, these links end up in the unrecognized handler. I want to strip the language path before any matching runs, so the helper needs a `removeLanguagePath` operation. That is better than offsetting every positional index, which would break unprefixed links and spread language handling across each branch.

The helper now lives in `com.calvania.calralia.util.deeplink`, so the import here and in the Dagger factory that builds `UniversalLinkHandler` both need updating. Other callers of the helper probably need a look too. The stripping must leave paths without a language segment untouched. Tests should pin down that "/fr/my-esims/detail" and "/my-esims/detail" take the same branch, that a first segment that is not a language code still falls through, and that the substring-matched routes still work.